The external groundwater table model is a near-verbatim copy of the groundwater bottom table model. Both build the same number/x/y columns, formatters, tooltips and sorters, and differ only in which line of the stage's points they read. Any fix to one table has to be repeated by hand in the other. I want the duplication gone, with both tables looking and behaving exactly as they do today.

Right now GroundwaterBottomTableModel and ExternalGroundwaterTableModel each extend ReadOnlyDirectTableModel on their own. They keep a private stage and a columnNames array built from the project's unit system, and they repeat getColumnCount, getColumnName, getTooltips, getFormatterFor, getStringForRow and getAvailableSorters. The only real differences are getRowCount and the fetch in getValueAt: one calls stage.getGroundwaterBottomPoint, the other stage.getExternalGroundwaterPoint. I'll make the external model extend the bottom one. The bottom model gets a protected getPoint(rowIndex) hook that returns an AbstractPoint, and getValueAt calls it. The stage field becomes protected so the subclass can override getPoint and keep its own getRowCount. The external model then shrinks to a constructor calling super(stage) plus those two overrides.

This relies on both point types exposing getX and getY through AbstractPoint, which I should confirm in Stage. A shared abstract base class would be tidier in principle, but subclassing the existing model keeps every current caller of GroundwaterBottomTableModel unchanged. The class comment should note that this is the extension point. A test should check that both models return the same column names and the same formatter per column. It should also check that each model's rows come from its own point list, with column 0 numbered from 1.